The progress-dialog helper and the text-size fitting helper in Globals rely on bare magic numbers: 0 for a see-through window background and 4 for the extra-large screen size. Readers have to know the platform's values to follow the code. These should read as named platform values, with behaviour left as it is today.

In Globals, the progress dialog clears its window background with a ColorDrawable built from the literal 0. In fitTextSize, the xlarge flag compares the masked screenLayout against the literal 4. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles. The constant for 0 as a colour is Color.TRANSPARENT, and the one for 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Both match the literals they replace, so nothing changes at runtime. I write xlarge the same way as large, and I add an import for android.graphics.Color.

I am not pulling the repeated getConfiguration().screenLayout masking into a local variable. That would be a bigger refactor than this cleanup needs. A related cleanup elsewhere drops redundant `== true` comparisons on trigger. No test is really needed, since only readability changes, but a quick check that the dialog stays transparent and that large and xlarge text still fit would confirm it.